The callback on BaseFragment.StartListener is called onStart2, which reads like a second lifecycle onStart. It really fires once, after the fragment's one-time initialization. The name should say that, so implementers in WebViewFragment and PluginWebViewFragment know when their code runs.

In onStart, BaseFragment runs initialize(), sets initialized to true, and then notifies every StartListener. It iterates over a copy of startListeners so a listener can add or remove listeners without a ConcurrentModificationException. That notification sits inside the one-time initialization branch, so the callback belongs to initialization and not to every start. The name onStart2 hides this. It reads as a duplicate of the lifecycle method, and that invites misuse, such as expecting it on each return to the foreground. Renaming it to onInitialized describes when it fires. I keep the interface name, the list and the ordering, because only the method name is misleading, and renaming the whole interface would spread the change further for little gain.

The interface method is abstract, so every implementer must be renamed at the same time or the build breaks. That covers NoOpFragmentListener in WebViewFragment and the anonymous listener in PluginWebViewFragment, which uses the restored flag to decide whether to load home. Other call sites still need a search. I also update the comment about the copy. A test should check two things: a listener added before start receives onInitialized exactly once, after initialized is already true, and a listener that adds or removes listeners during the callback does not throw.